The score-viewer screen's view model still works with the email-specific viewer item, while the rest of the account code is moving to the general action item type. The view model should accept and hold the same viewer type everywhere else uses, so it keeps compiling and interoperating with the updated stores and use cases.

Right now SellaBexViewModel keeps a lateinit scoreViewer typed as EmailItem, and setViewer only accepts an EmailItem. Around it, AddEmailUseCase and the local and remote user data stores are switching to ActionItem for viewers. getScoreViewers already returns a LinkedHashSet of ActionItem. So callers will soon hand this view model ActionItem values that it cannot take. The cleanest fix is to retype the field and the setViewer parameter to ActionItem and swap the import. Keeping EmailItem here with some conversion would leave one odd type behind for no gain.

Behaviour should not change. The documented case still holds: if confirm runs before setViewer, reading the lateinit field inside the coroutine throws, and that error is posted to result. I still need to check that ScoreViewerRemoveInteractor and whatever fragment calls setViewer now take ActionItem. A test should pass an ActionItem through setViewer and confirm, and assert on the posted result. A second test should check that confirming without a viewer posts the error.